The VIP fragment still uses unclear, meaningless names for the Fragment lifecycle callbacks, the context and resource helpers, and the lazy view-model setup. The field holding the view model is even typed as something called a login binding. This makes the fragment hard to read and review, and easy to break. It also hides whether the overrides actually hook into the real Fragment callbacks. Rewrite the fragment against the standard AndroidX Fragment, Lifecycle and Kotlin stdlib APIs, matching the sibling fragments, with no change in behaviour: same view model, same view inflation, same network check and dialog, same observer.

Today the fragment builds its view model through a chain of helpers whose names say nothing. One factory is called with a `NONE` mode and a provider, which wraps the owner lazily. A second call takes `SeriesDetailViewModel.class`, and the result goes into a constructor that takes four arguments: the class, a store producer, a factory producer and an extras producer. That object is stored in a field typed `ActivityChooseLoginBinding`, and `loadVipStatus` calls `getValue()` on it. The overrides are named `K` and `V(View)`. The bodies call `b0()`, `r()`, `x()` and `z()`. From how they are used, these are probably the context, the activity, the resources and the view lifecycle owner, but the names themselves are unclear.

The lazy setup maps directly onto known APIs. The pair of calls is `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)` producing a `Lazy`, and `Reflection.getOrCreateKotlinClass` producing a `KClass`. A four-argument object with a `getValue()` that returns a view model is `androidx.lifecycle.ViewModelLazy`, so I type the field as that. I keep the producers exactly as they are, with the same `ComponentProvider`, `PreferencesFileProvider`, `CreationExtrasLambda` and `ViewModelStoreLambda` instances and numeric tags. That way the store, factory and extras lookups do not change. I do not rewrite this with a delegate helper such as `viewModels()`. That would move the owner resolution somewhere else, and the goal here is to keep behaviour identical while making the names honest.

For the lifecycle I use the real signatures: `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onViewCreated(View, Bundle)`. The second needs care. The current `V` takes only a `View`, and the real callback also takes the saved state, so the `@Override` only compiles against the Fragment base class once the `Bundle` parameter is there. Inside the bodies I replace the helpers with `requireContext()`, `getActivity()`, `getResources()` and `getViewLifecycleOwner()`. The `Intrinsics` null checks on `prefUtil` stay. `DismissListener` is referenced in `loadVipStatus`, so I import it explicitly from `app.review.ui`.

There are edge cases in the substitutions. `requireContext()` throws when the fragment is detached. That is fine in `onViewCreated`, and the comment already says `loadVipStatus` runs only once the fragment is attached. `getActivity()` can return null, and I still need to check whether the `PlayerController` constructor copes with a null activity the way the old call did. `getViewLifecycleOwner()` throws if there is no view. Since `loadVipStatus` observes `detailLiveData` with it, any retry path that calls `loadVipStatus`, including the one through `RetryAction`, still needs a look to confirm it cannot fire after `onDestroyView`.

This file does not change alone. `OspSeriesByAuthorFragment`, `OspSeriesByCategoryFragment` and `OspTimeLineFragment` get the same treatment. Each gets the `Lazy`/`KClass`/`ViewModelLazy` setup and real lifecycle names. In the category fragment, `onDestroyView` now calls `super.onDestroyView()` instead of setting a flag directly. I keep this fragment consistent with those. The import of `ActivityChooseLoginBinding` probably becomes unused here once the field type changes, so I should check whether anything else in the file still needs it.

A test should launch the fragment in a scenario and confirm three things. First, `onCreateView` inflates `DiamondHistoryBinding` and returns its root. Second, `viewModel.getValue()` returns a `SeriesDetailViewModel`, and it is the same instance on repeated access. Third, `detailLiveData` is observed against the view lifecycle owner, so the observer is removed when the view is destroyed. With the network unavailable, it should check that `loadVipStatus` shows the dialog with the `strTurnOnWifi`, `strGetWifi` and `strWifiMessage` strings and does not observe the live data.